The success callback used after a payment verification request in the web-view payment channel screen is named VerifyResultCallback, which fits poorly beside its error counterpart, VerifyErrorCallback. It should be called VerifyCallback so the verify callbacks read as a consistent pair across the codebase.

Right now the activity imports VerifyResultCallback from the callbacks package. When the returned bundle contains an "orderId", it passes a new instance, built from the integer 1, the activity and the bundle, to PaymentChannelHandler.requestVerify. A VerifyErrorCallback built from 4, the activity and the bundle goes alongside it. Account info is refreshed through SessionManager whether or not verification runs. The need here is naming only: the success callback should become VerifyCallback. The constructor arguments, the orderId guard and the fetchAccountInfo call stay as they are.

This is a rename, not a new wrapper class or an alias, so the class itself has to be renamed in the callbacks package. Every other place that imports or builds VerifyResultCallback needs updating in the same change, or the build breaks. I still need to search the project for those references. There is no behaviour change to test. A compile, plus a quick check that verification still fires when orderId is present, is enough.